The folder picker used for copying or moving files to another folder shows no "Copy to" or "Move to" heading, because the dialog's theme shows no window title. Users can't tell which action they are about to carry out. The picker should visibly say whether it copies or moves, and tapping a folder must still pick that folder.

Right now FolderPickerFragment calls getDialog().setTitle with "Copy to" or "Move to", and only if a dialog exists. The dialog's theme shows no window title, so that text never appears. Changing the theme would affect more than this picker. So I'll put the heading into the content itself: a TextView at 20sp with 16dp padding, added to the ListView as a non-selectable header through addHeaderView with isSelectable false. That way it scrolls with the folder names and needs no extra layout.

The header shifts every position by one. The click listener currently does names.get(position), which would now pick the folder after the one tapped and run past the end on the last row. I'll resolve the name through parent.getItemAtPosition(position) instead, which accounts for the header. Because the header isn't selectable, it shouldn't fire clicks.

The test's pick helper should assert that the first child of the list reads the expected title for both copy and move. It also needs to keep finding folders by item value, so the existing copy and move checks still land in "Other".